When closing a sale of type 104 or 105, the value limit is wrong. Today a sale without an identified customer (participant 0 or the default consumer) may go up to the same 200000 as a sale to an identified participant, so the lower ceiling for anonymous sales is never applied. The two notification codes also look swapped between the branches. The wanted outcome is that identified participants stay capped at 200000 with notification 12355. Any other sale is capped at 10000 with notification 12356, and its message shows that 10000 figure.

In this procedure the check runs only when the transaction is still ok and its type is 104 or 105. valorMaximo is set to 200000. An identified participant, meaning an id that is not 0 and not the consumer id, fails above valorMaximo with notif 12356. Every other sale also fails above valorMaximo, with 12355. valorSemCliente is probably assigned next to valorMaximo, as AV79ValorSemCliente is in the sibling fechadocumento procedure, but it is never compared. So the anonymous limit has no effect, and the codes point the wrong way round for the intended meaning.

The fix is in the two branches. In the identified branch I keep the valorMaximo comparison and switch the notification to 12355. In the else branch I compare valortotal against valorSemCliente and emit 12356. opcionais is built once with valorMaximo formatted in it. In the anonymous branch I rebuild it from the Siglauf prefix, the same markers, the Moeda symbol and valorSemCliente, so the user sees the limit that was really broken. Rebuilding it inside that branch keeps the identified case as it is. The header comment needs updating to match. The fechadocumento procedure carries the same logic and needs the same correction so the two stay consistent.

Both comparisons use > 0, so a total equal to the limit passes. Tests should pin this down. For an identified participant, 200000 passes and anything above fails with 12355. For participant 0 or the consumer id, 10000 passes, anything just above fails with 12356, and the message shows the 10000 value. Types other than 104 and 105, and transactions already not ok, are not checked at all.